When the chart is shown inverted (horizontal orientation), clicking on it reports the wrong position, and the bin column picked from the click is wrong. Clicks should map to the right domain and range values, and so the right bin, in either orientation.

Right now the click handler always passes the mouse point's screen X to `domainAxis.java2DToValue` and its screen Y to `rangeAxis.java2DToValue`. That only works when the plot is vertical. When it is inverted, the domain axis runs up and down and the range axis runs left and right. So chartX is computed from the wrong screen coordinate. The bin-column step then rounds that bad chartX against xMin and blockWidth and selects the wrong column, and chartY is wrong as well.

The fix is to swap the screen coordinates when the plot is inverted. The related chart classes do this by checking `plot.getOrientation() == PlotOrientation.HORIZONTAL`. This file already has `invertPlot`, so I'll use that, but I still need to confirm it always matches the plot's actual orientation. The axis edges from `getDomainAxisEdge` and `getRangeAxisEdge` already follow orientation, so they stay as they are. A test should click a known pixel in both orientations and check that it gives the expected chartX and bin. The vertical case must come out the same as before.